When a user taps the second ranking entry on the football scheme screen, the ranking screen opens, but the test only checks the intent type and the hits list. It should also confirm that the board the user lands on is the one they tapped: same title as the entry label, shown in the selected text colour.

Right now the test looks up ll_expert_rank2 and clicks it inline. It checks that ExpertRankingActivity is started with intentType 1, opens that activity, and then finds the ExpertRankingListFragment whose "type" argument is 1. Nothing checks the tab strip. So if the wrong board is preselected, or the selected tab's title is not highlighted, the test still passes. I want the test to catch what the user sees. I'll keep a handle on the entry as a ViewGroup so the click and the later comparison use the same view. From the activity I'll get the SlidingTabLayout by R.id.tab_layout, then take the title view for getCurrentTab().

I'll compare that title's text with the text of the entry's first child, read as a TextView. That way the label isn't hard-coded and won't go stale if copy changes. This assumes the label is child 0 of the entry layout, which I should confirm in the layout XML. The colour check expects color21242C, probably the selected-tab colour, so I need to check what the tab layout sets for selected versus unselected text. The test needs the ViewGroup and TextView imports.